Two local variables in the playlist manager have names that mislead readers. In the expand branch, the id of the playlist being expanded is kept under a long, awkward name that hides what it holds. In loadPlaylist, the value computed as now minus the stored timestamp is called a "time", although the comparisons against the maximum age treat it as an age. I want both renamed so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup around the audio screen.

In the expand action, the manager copies originalPlaylist.id into a local before the build. The comment explains why: if expansion is cancelled or fails, the error broadcast can still name the playlist. The local is called saveExpandedPlaylistPlaylistId. That reads as if it belonged to the save step and repeats "Playlist". It is used in two places. One is the broadcastError call after setStatus(CANCELLED_EXPANDING) when the expander is cancelled. The other is in the else branch that sets ERROR_EXPANDING. The name originalPlaylistId matches where the value comes from, so I will use that in the declaration and in both calls.

In loadPlaylist, playlistTime is assigned now minus store.timestamp. It is then checked to be at least 0 and no more than maxAgeMilliSecs, unless maxAgeMilliSecs is 0 or less, in which case any age is accepted. The comment above already calls this value an age, giving the example of a playlist from 25 hours ago being STALE and a future timestamp producing a negative age. Calling the variable playlistAge makes the code match that comment and the comparison. I will not touch the bounds. The inclusive upper limit, the negative-age check and the non-positive-max bypass all stay exactly as they are.

These renames are purely local, so nothing outside this file depends on them. Other files are being renamed in the same pass, such as lastHtml becoming lastFailedUri and the status local in the activity, but they do not affect this file. No new tests are needed. The existing behaviour is still worth pinning down, though. An age exactly equal to maxAgeMilliSecs loads as FRESH. A negative age is rejected. With a max of 0, any age loads. A cancelled or failed expansion still broadcasts the original playlist's id.